The payment confirmation dialog shows every income or expense category as its own button stacked inside a plain column, ahead of the note field and the Save and Ignore buttons. With a long category list, the dialog doesn't fit and the user can't reliably reach the note field or the action buttons. The category picker should scroll on its own while the note field and buttons stay in the same dialog. Picking a category should still mark it as selected, and Save should still pass the chosen category's name and emoji, with the first category as the default.

Right now the composable keeps a state value seeded with the first Category object. Inside the column it loops over `categories` and emits one `Composables.button` per item, with a "● " prefix on the one equal to the selected value. The column lambda casts `selected.getValue()` back to a Category just before the Save button, and the Save handler captures that result. Nothing scrolls, so every category adds height above the note field and the buttons. I want the categories in a `Composables.lazy` list with `items(categories.size(), …)`, and each row built by `app.payment.PaymentListItem` wrapped in the usual `r0.c_2` lambda holder.

`PaymentListItem`'s setter action (kind 0) writes the picked category's name into the state, not the Category object. So the state has to hold a String, seeded with `categories.get(0).name`. Before building the column, I resolve that name back to a Category by scanning `categories`, falling back to the first entry when nothing matches. That covers a stored name no longer in the list, for example after `isIncome` flips and the other category set is used. If two categories share a name, the scan keeps the last match, which is acceptable but worth knowing. Because the resolved category `cat` now exists outside the column, the old in-lambda lookup goes away and the Save callback captures `cat` directly. I still need to check that the row renders the selection marker, emoji and name the way the old buttons did, and that it respects `enabled`.

A test should cover three things. With no interaction, Save invokes `onSave` with the first category's name and emoji. After tapping another row, both the marker and the Save arguments follow that category. With many categories, the note field and the Save and Ignore buttons stay reachable while the list scrolls.